The main screen presenter's subscriber classes have meaningless numbered names, and they accept Any and then cast the value. Readers cannot tell what each class handles, and a wrong item type fails only at runtime. Give them descriptive names and types that say what they receive.

The app-rating subscriber takes Any and casts it to Boolean before checking isRateAppAllowed. Its name, MainFragmentPresenterOnNavigationItemSelected1, says nothing about its purpose. The stream feeding it is the RATE_APP feature mapped through isEnabled, so it already emits Boolean. Typing the class as Consumer<Boolean> removes the cast, and a type mismatch becomes a compile error instead of a ClassCastException. The other helpers have the same problem, so I'm fixing them all together. The meetings and chat feature consumers become Consumer<Feature>, the silent-mode one becomes Consumer<SilentModeEvent>, the error handlers become Consumer<Throwable>, and the call service callback gets a name that matches what it does.

The rating logic itself stays the same: it still checks hasActiveCalls, canShowAppRating and the excluded tags. Every construction site in MainFragmentPresenter has to use the new names. Beyond a compile check, a test worth keeping would feed true and false into AppRatingConsumer. It should confirm the dialog appears only when rating is allowed, there is no active call, canShowAppRating is set, and the tag is not excluded.